When the device list spans several pages, the device cache keeps only the last page's shared, owned and admin devices. Devices from earlier pages fall out of the cache even though they still show in the home list. I want the cache to hold every device gathered across all pages of a refresh, so that other parts of the app that read it see the full set.

getDeviceList in HomeViewModel calls requestDeviceList and then loops. Each pass handles one response and then advances the page index before the next request. Inside the loop, DeviceCache.INSTANCE.replaceShareDevice, replaceOwnerDevice and replaceAdminDevice are each given only the current resp's shareDidsList, ownerDidsList and adminDidsList. Because they replace rather than append, every page overwrites the last. When the loop ends, the cache holds just the final page. For single-page accounts this causes no trouble, which is probably why nobody has caught it.

I'll declare three lists, for share, owner and admin DeviceAdvinfo, before the while loop. Each pass adds that page's dai values and then calls the replace methods with copies of the running lists. An alternative is to add append methods to DeviceCache, but that would mean clearing the cache at the start of every refresh and changing another file. Keeping replace semantics also means a fresh refresh always begins from an empty set. Calling replace on every page, not once after the loop, keeps the cache filling in step with deviceLists while paging runs, and I pass toMutableList copies so later appends never change what the cache already holds. One thing I still need to check is whether a dai can show up on more than one page; if so, duplicates would pile up. A test should page through two responses and assert that the cache holds both pages' devices in each category.